Right now the Config interface hands callers the game wall only as a raw URL string. It should give the whole "gameWall" section of the loaded config as a structured value, so game-wall features can read all of its settings. It should still return null when no config is loaded or the section is missing.

Today getGameWallConfig returns getConfigData()?.gameWallUrl, so callers get one string pulled from the parsed ConfigData and nothing else from the game wall section. Any extra game wall setting would need a new field on ConfigData, and callers would still be handed a plain URL. I want the method to return a GameWallConfig instead. I get it by taking the raw config JSON from fetch(), reading it through FelisCore.component.getJsonParser().fromJson into a GameWallConfig.Section wrapper, and then taking its gameWall property.

I prefer parsing the section on demand over widening ConfigData, because it keeps the game wall schema in its own type. A null from fetch(), a failed parse or a missing section all come back as null, and the KDoc will name the first and last. The return type changes from String? to GameWallConfig?, so every caller that used the URL string needs a look and probably needs adjusting. Tests should check three cases: a config with a gameWall section parses into the expected fields, a config without one gives null, and null comes back when no config is loaded.